Customers who own only one vehicle see no vehicle chip on the My Vehicle screen, because the chip row is hidden when there is a single vehicle. The row should always show one chip per vehicle, with the current one selected, so the screen looks consistent.

Right now displayVehicleChips builds a horizontal LinearLayoutManager and a VehicleChipsAdapter over customerVehicles with the given position selected. It then sets vehicleChipsView to GONE when customerVehicles.size() == 1 and to VISIBLE otherwise. The cards still load through onMenuItemSelected either way, so only the chip is missing. A lone owner never sees which vehicle the cards belong to.

The fix is to drop that visibility toggle so the row shows whatever the adapter holds. I also update the method comment. I won't add a separate label for the single-vehicle case, because the adapter already renders one selected chip. I still need to check whether the layout XML starts the RecyclerView as GONE, and whether anything else hides it when the list is empty. A test should open the screen for a user with one vehicle and assert that the chip row is VISIBLE with one selected chip and that vehicle's cards loaded.